In the strategy weight-change list, rows that have no previous weight show the weight as 0% instead of the new weight. This misreports a newly added position's target allocation. When there is no before value, such rows should show the after weight, for example "15%".

In StrategyWeightChangeAdapter, the weight text is built from the item's beforeProportion and afterProportion. When beforeProportion is non-null, it reads "before% → after%", each value multiplied by 100 and run through ToastUtils.formatNumber. In the else branch, beforeProportion is null by definition, yet that branch still formats beforeProportion with a `?: 0.0` fallback. So it always prints 0%, and the comment documents that. The real information in that case is afterProportion, so the branch should format afterProportion instead, keeping the same `?: 0.0` fallback and the same ×100 formatting. I'll also update the comment to say the after value is shown alone.

The edge case is when both values are null: the row then still shows 0%, which seems acceptable. Nothing else in the adapter needs changing. A test should feed an item with beforeProportion null and afterProportion 0.15 and expect "15%" in the weightId view. It should also confirm that the non-null before case still renders as "10% → 15%".